The stocktake work screen no longer builds. Several classes it relies on, among them the plan-change observer, the refresh listener and the stocktake work action, now live under different names or packages, and the search form's input field has a new id. The fragment should compile again and behave as before, with the scanner touch handling still on the search form's input field.

Today `StocktakeWorkFragment` imports `planchange.ObserverWrapper` and `swipe.RefreshListener`. It uses `StocktakeWorkAction` with no import, probably because that class sits in the same `app.stocktake3` package. It also attaches `ViewTouchListener(this, 3)` to `binding.searchForm.searchField`. Those types and that id have been renamed elsewhere. The observer is now `planchange.PlanChangeObserver`, the refresh listener is `app.listeners.ResultCallbackAdapter`, and the stocktake action is `app.stocktake3.StocktakeWorkObserver`. The search form's input field is now `barcodeInput`, so every one of these references breaks.

I could rename each use across the fragment, but import aliases (`as ObserverWrapper`, `as StocktakeWorkAction`, `as RefreshListener`) keep the body unchanged. That keeps this edit small and lowers the risk of missing a call site. The field reference has no alias option, so I change it to `barcodeInput` directly. I still need to check that each new type has the constructor shape the fragment uses. `StocktakeWorkObserver(this, 5)` and the callback adapter in particular must accept the same arguments. A test should inflate the fragment and check that the touch listener is set on the barcode input and that the content layout still gets its preferences action.